The translate-language picker dialog in the menu fragment works, but its setup code is hard to read. A local variable name is misspelled, the shared-preferences file is opened with a bare numeric mode instead of a named constant, and a Handler type is written with its full package path while the rest of the code uses short names. I want this tidied so the code reads cleanly and consistently. The dialog's layout, the saved "TranslateLanguage" value and the delayed menu rebuild must behave exactly as they do today.

When the menu builds the language dialog, it wraps the NumberPicker in a RelativeLayout. The picker is given layout params 300 raw pixels wide with wrap-content height, centred horizontally, and that params object is named numPicerParams, which is clearly a typo. I'll rename it to numberPickerParams in its declaration, the addRule call and the addView call. The 300-pixel width and the comment about raw pixels stay as they are. Changing the density handling would be a separate, visible change.

In the positive-button handler, the chosen TranslateLanguage is read, its isoCode is written under "TranslateLanguage" in "FamousFiveSharedPref", commit() is called, and then a Handler posts the item and adapter rebuild after 300 ms. The mode passed to getSharedPreferences is a literal 0. Context.MODE_PRIVATE has that same value, so naming it tells the reader the file is app-private without changing what is stored. The Handler is written as android.os.Handler. I'll shorten it to Handler to match how the other types are named.

Both short names depend on the file's imports. Context and android.os.Handler probably need to be imported already. I still have to check that neither is missing, and that no other Handler, such as java.util.logging.Handler, is imported and would resolve instead. If an import is missing, I'll add it in this same file. This is a pure rename and constant substitution, so no behaviour test is needed. A build plus a manual check should confirm that a picked language still persists and the menu still rebuilds.